The callback classes for the product list, purchase-by-date, quotation search, sales return and branch screens are written against short, unclear type names. Their return value is o_2.a, they implement Qk.b_2, and they call paging adapters through one-letter methods such as b and a. Nobody can tell from reading them that they submit paging data or refresh a list. I want these handlers to use the real Kotlin function, unit and AndroidX paging types and method names, with unchanged behaviour, so the code can be read, reviewed and maintained.

ProductEventHandler is one callback class that chooses its behaviour by kind. It implements Qk.b_2 and returns the shared value o_2.a from every branch. In case 1 it casts its argument to O1_2, reads allProductAdapter as an R1_2, and calls b(lifecycle, pagingData). In cases 2 and 4 it checks isResumed() and then calls a() on the same adapter. From the calls it is fairly clear what these types are. A one-argument invoke returning a unit singleton is Kotlin's Function1 with Unit.INSTANCE. An adapter that takes a Lifecycle plus paging data is a PagingDataAdapter, where b is submitData and the no-argument a is refresh. The short names only hide this.

I will use the real names: kotlin.Unit, kotlin.jvm.functions.Function1, androidx.paging.PagingData and androidx.paging.PagingDataAdapter. Keeping the old names and adding comments would be the smaller step. But the comments would have to track the meaning by hand, and the next reader would still meet b and a at each call site. Putting the real types in the signatures makes the compiler confirm the mapping. If submitData or refresh does not exist with those parameters, the build fails right away and nothing goes wrong quietly at runtime.

The control flow has to stay exactly the same. The null check on allProductAdapter still goes through dj.a_2.n0 and the throw. The isResumed() guard still decides whether refresh runs, and dj.a_2.m(pagingData) still runs before the submit. Case 1 still passes the fragment's own lifecycle. The casts are the main risk. Each kind must still receive the argument type it casts to. Swapping O1_2 for PagingData only holds if those really are the same class, so I need to confirm that the observers feeding kind 1 deliver PagingData.

The same pattern appears in PurchaseDateListener, QuotationSearchEventHandler, SalesReturnHomeObserver and BranchActionHandler. They all submit paging data through R1_2.b and return o_2.a. I will convert them all together so the project does not mix both sets of names. SalesReturnHomeObserver's default branch casts its argument to o_2, so that cast becomes Unit, and its Javadoc wording needs to change to match. The fields these handlers read, such as allProductAdapter, purchaseAdapter, salesQuotationAdapter, salesReturnAdapter and branchAdapters, probably need to be declared as PagingDataAdapter in their owning screens, or the assignments will not compile. I still need to check those declarations and any other users of Qk.b_2, O1_2 and R1_2.

A test for ProductEventHandler should check three things. Kind 1 submits the given PagingData to the adapter with the fragment's lifecycle. Kinds 2 and 4 call refresh only when the fragment is resumed. Every branch returns Unit.INSTANCE. A similar check for one of the activity handlers would show that submitData receives the activity's lifecycle.